The Fresco image helper calls the library through short, unclear names: a fade setter called `a`, a builder method `b`, a cache check `d`, an eviction call `c`, and a scale type `g_3`. These do not match the method names Fresco documents, so the class is hard to read. It probably does not build against the Fresco dependency we declare. Image loading, fade-in, placeholders, low-res previews and cache clearing should all go through Fresco's documented API. Each helper should keep its current behaviour. Its own documentation should describe that behaviour in terms a reader can follow.

Right now the class does a small set of things. `useOldCustomHierarchy` sets a 300 ms fade on the view's `GenericDraweeHierarchy`. `useNewCustomController` builds a controller from an image request and passes the view's current controller so it can be reused. `createImageRequest` adds `ResizeOptions`, turns on a boolean flag and sets `FULL_FETCH` as the lowest permitted request level. `clearImage` asks the pipeline one question about the uri and, if the answer is yes, makes a second call and returns true. The Builder does the same work with a configurable fade, an optional placeholder, a scale type and an optional low-res uri. Many of the Fresco calls involved use a one-letter name or `g_3`, which says nothing about what they do.

The cause is simply the names. The surrounding code makes the intent clear enough to map each one. `a(300)` on the hierarchy, next to `animDuration`, is the fade duration. `b(placeholderDrawable)` is the placeholder image. On the controller builder, `c` takes the low-res request and `b` takes the main one. On `ImageRequestBuilder`, `a(true)` is auto-rotate. On `ImagePipeline`, `d` is the bitmap memory cache check and `c` evicts from memory. `g_3` as the default scale type corresponds to `CENTER_CROP`. I would rather use the documented names directly than wrap the unclear calls in local helpers. A wrapper would keep depending on names the library probably doesn't export, and it would add a layer nobody needs. The Javadoc on `clearImage` currently says "d accepts onlineUri… c is also called". That wording has to be rewritten in terms of `isInBitmapMemoryCache` and `evictFromMemoryCache`, or it will describe nothing.

Behaviour has to stay exactly the same. `clearImage` still returns false and touches nothing when the uri is not in the bitmap memory cache. Note that it only checks and evicts the memory cache, not disk, so callers should not expect more than that. The Builder's `createImageRequest` still maps a null uri to a null request. With no `lowResUri` set, `setLowResImageRequest` therefore receives null, and I need to confirm Fresco treats that as "no preview". The placeholder is still applied only when it is non-null, so an existing placeholder survives. The order of the controller builder calls does not matter, but I'll keep low-res before main for readability.

The same helper class exists in several other modules of the project with the same unclear calls. In some of them, `Fresco.a()`, `Fresco.c()`, `.k()` and `.n()` also stand in for `newDraweeControllerBuilder`, `getImagePipeline` and `build`. One of them also has unclear imports and types where `GenericDraweeHierarchy` and `DraweeController` belong. Those need the same treatment so the modules stay consistent. Any remaining call sites elsewhere still need a search for similar names.

A test should pin down the following:
- The hierarchy gets a 300 ms fade by default, and the Builder's `animDuration` when one is set.
- The default scale type is `CENTER_CROP`.
- Requests carry the requested `ResizeOptions`, have auto-rotate enabled and use `FULL_FETCH` as the lowest level.
- A controller built with a low-res uri carries both requests.
- `clearImage` returns false for a uri not in the memory cache, and true for a cached one, after which `isInBitmapMemoryCache` reports false.